Several screens, the score board among them, get their animated primary palette colour from a helper that is named and typed as if it rendered cards. The call sites read as card rendering when they only animate a colour. They should use a colour-animation helper whose name and return type say what it does, so the code is less misleading.

In the score board, dimsState comes from Transitions.rememberCardRenderer(pal.primary, null, composer, 0, 6) and is typed CardRenderer. The input is the palette's primary colour, consumed from PaletteLocals.LOCAL, so the value is an animated colour, not a renderer. BoardScreen, GameScreensKt2, SolitaireUiKt and HandTileViews make the same call with the same arguments, so all of them move together to ColorAnimations.animate returning AnimatedValue. A rename only inside the score board would leave the old name in four other places.

The argument list stays exactly as it is, including null, composer, 0 and 6. The call also stays where it is in the composable. BoardScreen notes that remembered slots are read back in the order they were first written, so moving the call would break the slot order. Every use of dimsState and the other renamed locals probably still needs a check that it accepts AnimatedValue. A test should confirm that the score board animates the primary colour exactly as it does now.